Across the codebase, import aliases hide the real names of UI classes and model types. In the technical specs view, the colour rendition row opens something called an "accessory dialog", built from a "ConfigOptionsView" and an "InfoDialog", which are really ColorRenditionTable and FabDialog. Readers cannot search for or recognise the actual classes. Code should refer to types by their real names, and behaviour must not change.

In TechnicalSpecsView, the color_rendition TextView becomes clickable and link-coloured, and its click handler calls showAccessoryDialog with technicalSpecification.options. That method builds a ConfigOptionsView and an InfoDialog, adds the view as content and shows it. Both names are only import aliases, for ColorRenditionTable and FabDialog. The method name "accessory" does not match what it shows, which is the colour rendition table. Searching for usages of ColorRenditionTable or FabDialog will not find this call site. The aliases are the whole cause of the confusion, so I am dropping them and not adding more aliases or comments.

I am removing the two aliased imports. The classes are then named directly. ColorRenditionTable and FabDialog probably live in the same package as this view, so no explicit import is needed, but I should confirm that the file still compiles. I am renaming the method to showColorRenditionDialog and updating the click listener to call it. I am also giving the locals plain names. The view and the dialog are still built fresh on every click, and nothing else changes. The same cleanup applies to other files: CompareLightsFragment aliases FabDialog and Bulb, and SpinnerAdapter aliases Labeled. No test is needed beyond a successful build and a check that tapping "Show Data" still opens the table inside the dialog.